The folder picker now shares the gallery's album adapter, which shows a cached folder list on first load and may insert a separator before virtual albums. Callers that pass "disable_load_cache" still get the cached list. The picker should honour that request and keep picker-appropriate list behaviour.

Right now the scene builds a plain AdapterLocalFolder2D. In that adapter's onLoad, when the last load state is NONE, it shows onLoadPreloadCache or else onLoadFullCache as a PRELOAD list before the media manager answers. onListReady also writes the cache and adds a null separator entry when enableVirtualAlbumsSeparator() is on. The picker inherits all of this with no way to opt out, even though PickerUtil.isDisableFileListCache can already read "disable_load_cache" from the extras. I don't want picker-specific checks inside the shared adapter. A picker subclass can override those protected hooks instead, probably having the cache loaders return null when the flag is set and deciding on the separator for itself.

The constructor arguments stay identical, and the variable stays typed as AdapterLocalFolder2D. The refresh listener and observer notify setup still apply. The subclass has to read the same bundle the scene restores through restorePickerBundleParam. A test should check two things: with "disable_load_cache" set, no PRELOAD list appears before the LATEST list; without the flag, the cached list still shows first.